SpiderHolder's method named getImageWidth does not return a width. It returns the EXIF orientation read from the buffered stream. The name misleads callers and test readers. The method should carry a name that says it yields orientation, so its purpose is clear wherever it is used.

SpiderHolder.getImageWidth, an override from ImageReader, resets the BufferedStream held by the InputStreamRewinder. It then returns BaseDao.getOrientation on that stream. The test feeds it a small JPEG whose EXIF orientation tag has the value 6 and asserts 6, which is a rotation code and not a pixel width. The cause is only a bad name. The behaviour is correct, so I am renaming rather than changing logic. I will rename it to getImageOrientation, which matches what it computes. Adding a separate orientation method and leaving a width method in place would keep a misleading entry point alive.

Because the method overrides ImageReader, the interface declaration needs the same rename. Every other implementation and caller probably needs it too, and I still need to check those. The test should keep pinning down the value 6 for this EXIF sample, now through getImageOrientation. Alongside this I am also renaming DelayHandler.animator to listener, since it holds a DelayListener. That means updating DispatchRunnable and its test as well.